Both getComponent methods on ModelField throw an exception when the field's component set exists but is empty, when they should return null. Callers need to treat "no components" the same whether the set is null or empty, without crashing.

Today both getComponent() and getComponent(String showOnPage) filter the components for a matching showOnPage value and fall back through orElse(components.iterator().next()). orElse's argument is evaluated whatever the stream result is, so next() is always called. When the set is empty there is no element to return, and next() throws NoSuchElementException. The only guard is the null check. The javadoc even claims null is returned only for a null set, which is how the behaviour reads now.

I could add a separate isEmpty check, but switching to orElseGet with components.stream().findFirst().orElse(null) fixes both problems in one expression. The fallback runs only when nothing matches, and an empty set gives null. The "any first element" behaviour on a miss stays the same. I also update the javadoc. Tests should check that an empty set returns null from both overloads, that a match is preferred, that a miss on a non-empty set returns some member, and that a null set still returns null.